The deposit history screen has two gaps. When the user's deposits are deleted from the database, the list probably keeps showing the old rows instead of going empty. After the screen is closed, it probably keeps listening for deposit changes and updating a list nobody sees. The list should clear when the data disappears and stop following changes once the screen is destroyed.

The history test already covers the live part of depositHistoryActivity. It filters to the signed-in user's deposits, orders them newest first, and picks up a new deposit after the screen opens. It does not cover the data going away or the screen's lifecycle. I suspect the listener only refills the list when a snapshot has children, so a null deposits node leaves stale rows behind. I also suspect the listener is never removed on destroy. The team screen probably has the same lifecycle problem, so its test gets the same destroy-then-mutate check.

To exercise destroy, the test must keep the ActivityController instead of calling get() straight away. That way it can call destroy() and still reach the activity through screen.get(). After setting "deposits" to null, an item count alone could miss a missing notify call. So I measure and lay out the RecyclerView and assert it has no child views, which shows the adapter was told the data changed. Then I destroy the screen, add deposit d5 for the same user, and assert the count stays at 0. That pins down that the listener is removed when the activity is destroyed, not just that it was filtering correctly.